The card presenters all report results to their views through generic callbacks such as onCheckSuccess, showError and showErrorDialog. When one screen hosts several card flows, you cannot tell which request a callback belongs to. The card-check presenter should report success, toast-style errors and titled errors through callbacks named for the card-check flow.

Today CardCheckPresenter hands a successful response to view.onCheckSuccess(data). It sends a non-empty errMsg to view.showError. When it parses resultStatus, it splits at the index into a subtitle and a description for view.showErrorDialog. If no valid index is found, it falls back to showError with the whole status. These names are generic, and probably shared with other MVP views. So a view that also implements the edit-name, remove or transaction contracts cannot route each callback to the right flow.

I am renaming the three calls to onCardCheckSuccess, onCardCheckToastError and onCardCheckError. Both the errMsg path and the status fallback should go to the toast callback, and the split subtitle/description should go to onCardCheckError. The guards and the empty-message check stay as they are. CardCheckMvp needs these methods declared, and every implementing view needs updating. A test should confirm that each branch reaches the matching callback and that an empty errMsg produces no error callback.